Tests of the native plugin need to drive a result callback directly, for example feeding an OAID fetch callback and checking its answer. Today the test host only builds its method-call result privately inside each call, so tests cannot hand the same collector to other callbacks.

Right now PluginHost.call creates an anonymous MethodChannel.Result on every call. It appends success values to replies and appends NOT_IMPLEMENTED for notImplemented. Because that object is local, a test that wants to invoke a callback such as OaidFetchCallback by hand has no way to make its answer land in the same replies list. I will lift the object into a public property, replyTo, and have call pass it in. Behaviour does not change, since it still writes to the same replies list. I prefer this to a second, separate collector because that would split the answers across two lists and lose their ordering.

The OAID test can then call OaidFetchCallback(JSONObject(), host.replyTo).onSuccess(null). It should assert that a fourth reply with an empty oaid follows the earlier three. In the same spirit, the send test can assert that every reply there is null.